The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. This makes the binding code hard to read and review. Every lookup should call the helper by a name that states its purpose, with behaviour unchanged.

In `CardItemBinding.bind`, each child of `rootView2` is fetched with `ViewBindings.a(rootView2, id)`. The result is cast to `MaterialCardView`, `AppCompatImageView` or `TextView` and checked for null. `id` is set before each lookup, so the failure message can name the missing view. The same pattern appears in `DetailScreenBinding`, `CourseCardBinding`, `ItemViewBinding`, `ListSectionBinding`, and probably other binding classes. The single-letter name `a` hides that the call finds a child view by id.

I'll switch every call site to `ViewBindings.findChildViewById`. I'm renaming the helper rather than inlining `rootView.findViewById`, because the helper may do more than a plain lookup, and keeping it preserves behaviour. The lookup order, the null checks and the root cast all stay the same, so the first missing id reported is still the same one. I still need to confirm that `ViewBindings` itself exposes the new name and that no caller is left using `a`. A test should check that a complete layout binds successfully and that a layout missing `cv_newscard` fails, reporting that id.